The account API interface in the accountapi package is named TokenApiCallback, which suggests a callback. In practice it is a service that callers look up through ServiceRegistry to sync user info, refresh tokens and obtain a multi-tenant token. The interface should be named TokenService instead, and every implementation, registration and lookup should use that name, so the API describes what it really is.

Today ServiceTokenInterceptor imports accountapi.TokenApiCallback and fetches it with ServiceRegistry.getService(BaseApplication.instance, TokenApiCallback::class.java) in two places. One is the path that returns null when the service is missing, the other the path that returns false. Each logs "Cannot get TokenApiCallback service" when the lookup fails, and the class doc says the token is refreshed "through the multi-tenancy service (TokenApiCallback)". The interface itself has suspend methods for syncUserInfo, refreshToken and getMultiTenantToken. AccountInitializer registers an implementation of it, and UserHelper and the interceptor consume it. It is a provided service, not a callback, so the name misleads.

I am doing a straight rename to TokenService rather than adding an alias or a new interface beside the old one. The registry is keyed by the Class object, so the registering side and every lookup have to move together. If AccountInitializer's registerCommonApi call, AccountApiImpl, UserHelper.loginOverseas, the interceptor and its test disagree, getService silently returns null. I also update the log text and the KDoc to match. Nothing else in the interceptor's behavior changes. ServiceTokenInterceptorTest should register under TokenService and still see the refresh happen, which pins down that the lookup key is consistent.